In the immunization detail screen's setup code, the layout-parameter locals for the header, the back container and the back icon are named params, params2 and params3. These names say nothing about which view they belong to. That makes the sizing logic hard to read, and it hides the fact that the back icon's width is derived from the back container's width. Please rename these locals so each name says which view it sizes. Behaviour, sizes and margins must stay exactly the same.

Right now the block that runs after immunizationData is parsed does three things. It fetches the layout params of binding.txtHeader, sets the height from x4_2.o(2, 45) and the RelativeLayout topMargin from x4_2.o(0, 2), and assigns them back. It then sets the width of binding.rlBack's params from x4_2.o(1, 98). Last, it sets binding.imgBack's width to the back container's width scaled by 55/98 on tablets or 60/98 otherwise. What x4_2.o does with its first argument is unclear to me, and I leave those calls alone. The trouble is that the third computation reads params2. With numbered names, a reader has to scroll back to learn that params2 is rlBack's params and not the header's.

I'm doing a pure rename: headerParams, backParams and backIconParams. I'm not extracting a helper or folding the casts into one typed local. Both of those would change more structure than this task asks for, and the casts to RelativeLayout.LayoutParams would behave the same either way. The key thing is that the reference inside the imgBack width expression moves to backParams along with the declarations. If I renamed only two of the three, I would either get a compile error or, if some other variable with a matching name were in scope, quietly compute from the wrong view.

All of these are locals inside this block, so nothing outside the method should need to change. I'll still check whether the enclosing scope later reuses a name like params, because if it does, the old declaration was shadowing or colliding with it. There is no new behaviour to test. A check that the header height, header top margin, back width and back-icon width match their previous values on both tablet and phone configurations would confirm the rename kept the logic intact.